The inter-app link parser has fallen behind the reorganised request and map classes. It still imports the station-table request data from its old package, and it still calls the old names for several things: opening the station-table overview, centring the map camera, reading the maximum via count, and setting the journey request's type, date, time and country filter. As a result it no longer builds together with the rest of the app. Links from other apps must keep working exactly as before, including station tables, the mobility map, connection searches with vias, and journey searches.

The parser turns URIs from other apps into screens. For a departure board it prepares the request, shows the request screen and then stacks the station-table overview on top of it. For the mobility map it creates a MapFragment and centres the camera on the current location. For a connection search it sizes a via array from the configured maximum. It then reads V2, V3 and so on until a number is missing or the counter passes that maximum. Before filling the request, it clears every via slot up to the same maximum. For a journey search it builds a JourneyRequest with type 2. It applies date and time only when the URI actually carried them. It sets the UIC filter from config when a country filter is requested.

None of that behaviour needs to change. The classes around the parser were reworked, and it still uses the old names. RequestData now lives under de.talnolor.data.search.stationtable, which matches the import in the new RequestBase. The map camera is now set with setCamera on a CameraBuilder configured through setPoints, the same pattern MatchLocationTask now uses. The remaining calls need the names the reworked classes expect: createScreen on StationTableOverview, getMaxVias on AppConfig, and setType, setRequestDate, setRequestTime and setUicFilter on JourneyRequest.

I will switch each call to its counterpart and not keep shims with the old names. Keeping the old names would leave two spellings in circulation. There is also a real risk with the journey request. RequestBase now has generic setDate and setTime, and both overwrite the whole dateTime. An old call might therefore still compile through inheritance and quietly do something different from what the journey request needs. I want to check JourneyRequest to confirm that setRequestDate and setRequestTime keep the date part and the time part separate. The current code relies on that, because it applies them independently depending on which parameter is present.

The via handling is the main place to be careful. getMaxVias is used in three spots: the array size, the loop bound that uses counter <= maximum with index counter - 1, and the clearing loop. All three must read the same value, or a slot is left uninitialised or an index overruns the array. I also need to check the wider project for other callers of the old names, such as the config accessor, createOverview, forPoints and addItem, because other screens probably break in the same way.

Tests should parse URIs that cover each path. For vias, one URI should have consecutive Vn up to the maximum, one should go beyond it, and one should skip a number; the number of vias set must stop at the right point. For a journey search, one URI should carry only a date, one only a time, and one both, to show that the other part is left untouched. Another case should set the country filter. Finally, I want to check that a departure link pushes the overview on top of the request screen and that the mobility map opens centred on the current location.